When a ridden dragon takes off and later comes back down, it never lands properly. It stays stuck in its flight state after touching the ground. After a launch, a landing on the ground should put the dragon back into its grounded state, the way it does for the rider otherwise.

In DragonBase's ground-stance tick, the branches are an if/else-if chain. One branch handles a finished takeoff. When the ground stance is TAKEOFF and the dragon is not going up, it resets the stance to IDLE. The landing branch comes later and checks for flying, touching ground, not going up, and no active launch cooldown. After a launch, the state context keeps TAKEOFF in its ground slot while the dragon flies. So when a flying dragon touches down and stops climbing, the TAKEOFF branch matches first. It swallows the case, and landing never runs.

I could reorder the branches. But adding !this.isFlying() to the TAKEOFF reset is narrower. That branch is meant for a grounded dragon whose rider released Space, so limiting it to the grounded case matches its intent and leaves the other branches alone. A test should ride a dragon, take it off, fly it, descend to the ground, and check that it lands rather than being stuck. It should also check that a grounded takeoff with Space released still returns to IDLE.